In ChangeCardPresenter, the unbind-card method `jiebangcard` takes a parameter named `i`. Nothing in the signature says that it is the bind id. It should get a descriptive name so that callers and readers can see what to pass, with behaviour unchanged.

`jiebangcard(int i, String code)` builds a ChangeCardfaBean and puts `i` into `setBindId` and `code` into `setSecurityCode`. It then serializes the bean with Gson. The token goes into the map alongside the body, not into the body itself. The only clues to what `i` means are the setter it feeds and the comment above that setter, so a caller has to read the method body to know what to pass. I'm renaming it to `bindId`, which matches the bean field, and leaving `code` alone.

Java call sites pass arguments by position, so no caller needs to change. The request body, headers and endpoint all stay the same. The existing comment already talks about bindId and securityCode, so it now matches the parameter names without edits. A test worth having checks that the serialized body carries the passed bind id and security code exactly as before.